On the invite-friend page, a failed request for the share info or the invite QR code gives the user no feedback. The share info failure is only logged, and the QR failure is dropped silently. Tapping the share button before any share link has arrived still opens the share dialog. Users should be told to check their network in these cases instead of being left guessing or shown an unusable dialog.

Right now the share-info request's error callback `a(Throwable)` only writes a `Log.e` under `pageName`. The QR request's error callback is empty, so a failed request shows neither a dialog nor a message. The `tv_share_invite` click calls `showShareDialog()` unconditionally, even when no share-info reply has set `shareUrl`. The user then gets a share dialog with nothing behind it. The same silent-failure pattern runs through the other invest and invite screens, and those are getting the same toast. I'll use `ToastUtils.showShort("请检查网络！")` so the wording matches everywhere.

In this file I add that toast to both error callbacks and keep the existing log line. The image and share fields keep whatever they held before. For the share button, I gate the dialog on `ObjectUtils.isEmpty(shareUrl)` rather than tracking a separate loaded flag. `shareUrl` is set only from a share-info reply, so it is probably the simplest signal that sharing has something to share. If it is empty, I show the toast instead. Tests should pin down three things: each error path shows the toast, tapping share with an empty `shareUrl` toasts instead of opening the dialog, and tapping share after a `shareUrl` is set still opens it.